The stronghold story still uses bare numbers where named values belong. The librarian's level is hard-coded as 5, and the per-piece attempt count for placing residents and guardians is a literal 24, which is repeated in the mansion story. These unexplained numbers make the code harder to read and let the stories drift apart when someone tunes one place and misses another. Each value should be named once and used by name wherever it applies.

In StrongholdStory, the keeper is created with `VillagerProfession.LIBRARIAN, 5`. Both `TenantSpots.spread` calls, one for villagers and one in `spawnSoldiers` for guardians, pass 24 as the per-piece try count. The surrounding code and comments already refer to named bounds such as MIN_LEVEL, MAX_LEVEL, MIN_VILLAGERS and TRIES, so the literals stand out. MansionStory passes the same 24 to spread in three places. I will name the librarian's level LIBRARIAN_LEVEL and the piece tries PIECE_TRIES. PIECE_TRIES probably belongs in the shared base, BoxStory, so both stories see one definition rather than each keeping a private copy. Where it lives still needs a check.

This is a pure refactor. Behaviour must not change: LIBRARIAN_LEVEL has to be 5 and PIECE_TRIES has to be 24. The librarian's placement through `TenantSpots.inside` with TRIES stays as it is. The roll-minus-one logic for residents also stays, as does the early return when no keeper is placed. The same cleanup is happening elsewhere: block-update flags are getting names, and `-1` for lastDeath is becoming a named sentinel. I will keep this file to the two constants. A test or a quick review should confirm that the librarian still spawns at level 5 and that the spread calls still receive 24. It should also confirm that no remaining literal 24 in these stories was meant to be something else.